The tunnel command's grammar is still built with an older, inconsistently named set of helpers for address and interface states. Other command definitions use the state machine's uniform "add…" builders for the same jobs. This makes the tunnel grammar harder to read next to its neighbours, and it keeps the older helpers alive. The tunnel command should use the same standard builders as the rest of the commands. Its accepted syntax, argument indexes and help text must stay exactly as they are today, so users typing tunnel commands notice no difference.

In defineSyntax, TunnelCommand builds three kinds of state through one-off helpers. ipv6AddressArg is used for the source IPv6 address (stored at index 2) and for the TFTP IPv6 address (index 0). ipAddressArg is used for the destination, which accepts an IPv4 address and falls back to TOKEN_TFTP_IPV6_ADDRESS, so both forms land at INDEX_0. interfaceArg is used for the pass-through between TOKEN_INTERFACE_ARG and TOKEN_INTERFACE_NAME. The surrounding lines already use the StateMachine "add…" family: addLiteral, addLiteralRange and resetToEmpty. FeatureCommand is moving its addScope calls to addEmpty in the same way. So the aim is a single builder vocabulary.

I'll map the helpers one to one. ipv6AddressArg becomes addIpv6HostState, ipAddressArg becomes addIpAddressState, and interfaceArg becomes addEmpty. Each call keeps its token, next and alternative targets, index and help string. I'm not reworking the states or merging the two IPv6 states, because the goal is no behaviour change. The step I need to check is interfaceArg to addEmpty. That is only correct if interfaceArg really built a plain empty transition that stores no argument and does no validation. I still need to look at its body before relying on this. The same goes for confirming that the old IP helpers match the new ones in how they parse and store values, including compressed IPv6 forms.

Other subclasses probably still call the old helpers. I should search for them before deciding whether the helpers can be removed from StateMachine. Tests should pin down four things. A source IPv6 address is stored at index 2. The destination accepts both IPv4 and IPv6 and stores either at index 0. A malformed destination is rejected. The interface-name path still reaches TOKEN_INTERFACE_NAME without consuming an argument. The help strings such as "source ipv6 address" and "IP address" should also come out unchanged.